On the home screen, pressing back soon after it opens can close the app at once. The screen is meant to show "再按一次退出程序" first and leave only on a second press. Users who tap back by reflex while the screen is still loading lose their place. Wanted: the first back press always only shows that prompt, and a prompt second press then leaves.

`HomeAct` sets `lastBackPressTime` to `System.currentTimeMillis()` when the field is initialised, which is when the activity is created. The back handler probably compares the current time with that field to decide whether this press is the confirming second one. With the field starting at "now", the first press within that window looks like a confirmation and finishes the activity. The field should start at a value that means "no earlier press". I am using `0L` rather than resetting the field in a lifecycle callback. With `0L`, the gap to the current time is far larger than any window, so the first press always counts as a first press. The field keeps its declaration and needs no other code to run.

The test in `HomeScreenTest` has to reproduce the fast case. I build `HomeAct` once so the app's classes are loaded, then build a second one and press back on it right away through `onKeyDown` with a `KEYCODE_BACK` down event. The test checks that the activity is not finishing and that the last toast is "再按一次退出程序". It then sleeps briefly, because presses in the same millisecond count as first presses. A second press must then make `isFinishing()` true. That pins down both halves of the behaviour.